The WebView screens gate API calls behind raw SDK numbers such as 19 and 15. Readers must recall which Android release each number means, and lint flags them. These checks should use Android's named version constants, with exactly the same runtime behavior, consistently across the app.

In this activity, the WebView setup uses NARROW_COLUMNS when Build.VERSION.SDK_INT >= 19 and NORMAL otherwise. The intent:// handler calls intent.setSelector(null) only when SDK_INT >= 15. The logic is correct, but the bare numbers hide intent. I map each number to its Build.VERSION_CODES name, keeping the >= comparisons and the else branch as they are. 19 is KITKAT. 15 is ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH, which is 14. The MR1 name matters because setSelector first appears at API 15, and picking the wrong constant would quietly move the threshold.

The same pattern recurs in several other WebView activities, including 21 for the mixed-content setting, which maps to LOLLIPOP. I update them together so the codebase reads uniformly. Where a file already writes android.os.Build in full, I keep that style. Nothing at runtime should change. The check is that the project compiles and that the lint warnings about these numeric SDK checks go away. Both layout-algorithm paths should still behave as before.